When the audit search mask runs from the process tree and a ServiceException is thrown partway through, the error dialog appears but the mask window that was already built stays alive. The window should be torn down on the error path too, so failed searches leave no stray windows or resources behind.

Right now the handler builds `wAudi` through `MaskForms.buildAuditMask` inside the try block, sets it up, runs it, and calls `wAudi.destroy()` at the end of the happy path. If a `ServiceException` comes up after the mask exists, control goes to the catch, which only calls `XmlDialogs.showError` with the joined messages. The component is never destroyed. Because `wAudi` is a final local inside the try, the catch cannot reach it.

I'll declare `wAudi` before the try, initialise it to null, assign it inside, and have the catch destroy it when it is non-null. The null check matters because `buildAuditMask` itself may be what throws, and then nothing was built.

A `finally` block would seem cleaner. But the normal path already calls destroy, so a finally would destroy twice unless I restructure more, and I want to keep the change small. I'll destroy before showing the error, so the dialog still gets its existing parent `dialog`.

A test should force a `ServiceException` after the mask is built and check that destroy runs exactly once and the error still shows. It should also cover a throw from the builder itself, where there is nothing to destroy.